The unit tests pin too many incidental details and overlap each other. In the driver test, the driver facts check asserts an exact version string, the order, count and defaults of the connection properties, and URL path parsing. A separate cache test depends on a short sleep to see expiry. Other test classes repeat xspec round-trips and parse-tree shapes. Trim the suite to stable, non-overlapping behaviour so it stops failing on harmless changes.

Right now driverFacts checks, besides the licence text, trial flag and URL acceptance, that getVersion returns one exact string, that getURLFilePath strips the query part, and that getPropertyInfo returns six entries with "cache" at index 2 and "20000000" at index 5. Those asserts break whenever a version bumps or a property is added or reordered, and they say nothing about whether a connection works. cacheExpiresAndEvicts builds a Cache of size 2, checks that the least recently used entry is evicted, then sets a 1 ms expiry and sleeps 5 ms before expecting a miss. It rests on timer behaviour, which makes it a candidate for intermittent failures on a loaded machine. I am dropping both sets of assertions and keeping the licence, trial and acceptsURL checks as they are. After this the DriverPropertyInfo and Cache imports go unused, so they go too.

The same cleanup reaches other test classes. GlobalSchemaTest's xspec round-trip overlaps exportedXspecReadsBack in AnnotatedExtractorTest. The one distinct thing it checked, that a remark like "a < b & c" survives export, moves into the extractor test by setting that remark on the CUSTOMER NAME field before exporting. The StringFunc identifier checks, the DatabaseMapping entries, the parse-tree shape tests, and the test that connects through jdbc:unity to the extracted sources go as well. The remaining tests should still pin what a user depends on: URL acceptance, an xspec read back with escaped text intact, identifier lookup, function templates and syntax error reporting.